The dashboard menu class no longer builds. The menu, selection and action types it relies on now use different member names: actions are run with `execute`, and the screens that configure the dashboard set fields such as `viewWidth` and `viewHeight`. The class still uses the old names throughout its key handling, submenu popup placement and painting. It needs to compile against the current names and behave exactly as before: up/down navigation, opening and closing submenus, firing the selected action, and painting only while its visibility flag is set.

Right now the dashboard class handles five key codes. For -1 and -2 it moves the selection up or down, either in the open submenu of the current item or in the main list. It marks the new item selected and unmarks the one at `lastIndex`. Code -3 closes an open submenu. Code -4 opens the item's submenu and positions the popup beside the selected row. Code -5 runs the action of the open submenu's selected entry, or the item's own action otherwise. Painting calls `paint2` only while a boolean flag is set, and an overridden `toggle` method flips that flag. Every one of these paths reads members by names that the surrounding types no longer provide.

The cause is a naming realignment in the types this class depends on. The other screens already write `dashboard.viewWidth`, `viewHeight`, `x` and so on. The new save action implements `Action` through `execute()`. So this class has to follow. The selection's current index is now `position`, its row is `cursor`, and the row height comes from `cursor.rowHeight`. The popup coordinates are set through `maxHeight` and `menuX`. The menu's own left edge and width are `x` and `viewWidth`, and the vertical base comes from `getBottomY()`. `lastIndex` keeps its name, so those lines stay as they are.

I could add shims to the base types that keep the old names as aliases. I won't, because the other screens have already moved to the new names, and two sets of names for the same state would only spread the confusion. A straight rename in this class keeps it consistent with its callers. The visibility flag becomes `complete`, and the method that flips it becomes `refresh`. That method no longer carries `@Override`, which suggests the supertype doesn't declare it any more. I still need to check whether any caller invoked `toggle` on a dashboard and update those calls. The comments in `paint` should be reworded to match the new names.

The popup placement is the part I want to read carefully. The arithmetic keeps its shape: zero plus the row times the row height plus a vertical base, and the left edge plus the width. But the base now comes from `getBottomY()` instead of `getTop()`, and the result goes into a field called `maxHeight`. I should confirm in the menu type that these really are the top-offset and position members the popup renderer reads. Otherwise the submenu could draw in the wrong place even though everything compiles.

I also want to keep the existing edge-case behaviour. When `moveUp` or `moveDown` doesn't actually move, `position` equals `lastIndex`, and the item ends up unselected because the unmark runs second. That ordering and the inline comment describing it stay untouched; the rename doesn't change behaviour there. The null check on `action` before calling `execute()` also stays. It matters for items that only carry a submenu.

Testing first means the project compiles with the callers in the city picker and game screens. Beyond that, a test should pin down that -1 and -2 move within an open submenu rather than the main list. It should check that -3 closes the submenu and -4 opens it with the popup placed to the right of the menu. It should check that -5 runs the submenu entry's action in preference to the item's own. Finally, `paint` should draw nothing until the flag is flipped by the renamed method, and draw again after it is flipped back.